The Android canvas adapter and the graphics helpers it calls use short, meaningless names for the canvas interface, paint, path, rect, clip-op and offset/size helpers. Readers cannot tell what a call like `paint.h()` or `xe1.h(srcOffset)` does without chasing definitions, and the comments repeat those names. The code should read by meaning: every type, helper and accessor the adapter uses, and the comments about them, should say what it is. Drawing, clipping and matrix behaviour must not change, and callers and tests must keep working under the clearer names.

Today `AndroidCanvas` implements an interface called `zv` and forwards each call to a framework `Canvas`. Its starting canvas comes from `f7.b()`. `concat` skips the work when `hv1.a(matrix)` says the 4x4 matrix is the identity; otherwise it builds a new `Matrix` and fills it through `l8.a`. Every draw call unwraps the paint with `xf2.h()`. Packed offsets and sizes are split with `ma2.l/m`, `xe1.h/i` and `cf1.g/f`. Paths are unwrapped by checking for `w8` and calling `q()`, and anything else throws `UnsupportedOperationException`. `saveLayer` reads `yy2` bounds through `f()`, `i()`, `g()`, `c()`. `enableZ` and `disableZ` both call `hw.a.a` with true or false. `toRegionOp` maps an op to DIFFERENCE only when `cz.d(this, cz.a.a())` holds.

The code works. The problem is that none of these names say anything. Checking whether the `saveLayer` call passes left, top, right, bottom in the right order means looking up what `f`, `i`, `g` and `c` return on `yy2`. The same is true for the high and low halves of the packed longs. The comments make it worse by explaining behaviour in terms of `hv1.a` and `cz.a.a()`.

I'll rename the helpers where they are defined, in the companion file, and update every caller: `zv` becomes `ComposeCanvas`, `xf2` becomes `AndroidPaint` with `asFrameworkPaint()`, `jh2` becomes `ComposePath`, `w8` becomes `AndroidPath` with `internalPath()`, and `yy2` becomes `ComposeRect`, read through `left`, `top`, `right`, `bottom`. The offset and size helpers become `Offsets.x/y`, `IntOffsets.x/y` and `IntSizes.width/height`. `f7`, `hv1`, `l8`, `h8`, `hw` and `cz` become `EmptyCanvas.create`, `MatrixUtils.isIdentity`, `AndroidMatrixConversions.setFrom`, `AndroidImageBitmaps.asAndroidBitmap`, `CanvasUtils.enableZ` and `ClipOp.matches`/`difference`. Another option would be to leave the definitions alone and add readable aliases or extension wrappers inside `AndroidCanvas`. That would leave two names for each concept and would not help `toRect` or the tests, so renaming at the source is cleaner. `qj3`, used by `toRect` for sizes, is outside this pass and keeps its name for now.

Behaviour has to stay exactly the same, so I'll check the arguments in the spots that are easy to get wrong. In `drawImageRect`, `right` must still be x plus width and `bottom` must still be y plus height; the comment's example of offset (10, 20) with size 30 by 40 giving right 40 and bottom 60 still holds. The bounds accessors in `saveLayer` must keep the left, top, right, bottom order. Both `drawPath` and `clipPath` must still throw for any path that is not the Android-backed type. `toRegionOp` must still send every value except the difference op to INTERSECT. `isIdentity` keeps its existing test: diagonal entries equal 1 and all others equal 0.

Other places change along with this. `RectKt`'s `toRect` now returns `ComposeRect` and uses `Offsets.x/y`. The interface declaration and its helper objects get the new names, and its header comment no longer refers to the old calls. Any other implementer or caller of these types probably needs the same update, which I still need to check across the project. I'll reword the comments in `AndroidCanvas` to use the new names.

The existing tests should pin this down once they use the new names. The Android test paints red through `AndroidPaint().asFrameworkPaint()` and translates by 5. It then checks that pixel (2, 5) is untouched and pixel (7, 5) is red, clips with `ClipOp.difference()`, and asserts that drawing an anonymous `ComposePath` fails. The values test checks that `Offsets.x/y` recover 1.5 and -2 from a packed long and that `toRect` of offset (1, 2) and size (3, 4) equals `ComposeRect(1f, 2f, 4f, 6f)`. If those tests still pass unchanged apart from the names, the rename has not altered behaviour.